The HTTP listener SSL page and the IIOP listener page each repeat the same steps: set up the SSL settings block, read the instance, look up the listener named by the "id" request parameter, and show a "does not exist" error. The realm, connection pool and JavaMail pages repeat the lookup and error too. I want this in one place, so each page stays short and the behaviour and error messages stay consistent.

Today SSLViewBean and IIOPListenerViewBean each create an SSLContainerView and add it as a child. They call readInstance, look up config.element for their listener kind, and call ssl.load before checking for null, so the certificate nicknames are still offered on the error page. Then each builds its own "<kind> <id> does not exist." message. I'll give AdminViewBean a general lookup that shows that error, for the realm, pool and JavaMail pages. SSLContainerView gets a static helper that does the SSL-specific sequence and returns the listener or null. That lets load become private, so every page goes through the same path.

The order has to stay as it is. The child is added before readInstance can fail. load runs with a possibly null listener before the page bails out, and load already handles a missing listener. JavaMail must keep its early return when "id" is absent, so that no error shows on a new-session page. SSLViewBean can take the id from the listener's "id" attribute, which is probably the same value it was looked up by. Tests should cover three cases: a missing instance, a missing listener (exact message, nicknames still offered), and an existing one, where its values fill the page.